BaseActivity has collected a large number of alias methods that do the same thing under different names. There are several ways to show a loading indicator, to show a toast, and to add or push a fragment. Activities like the flow sync list screen call whichever alias the author happened to pick, so the same behaviour is spelled many ways and the base class keeps growing. I want the aliases gone and every screen calling the single canonical method for each action. Behaviour must not change: the same fragments, loaders and window setup as today.

In FlowSyncListActivity the current calls all go through aliases. showFragment(BaseFragment) in BaseActivity only forwards to addFragment, and showLoading() only forwards to showLoadingDefault(). The settings fragment, the refuse-remark popup and the SN check popup all open through showFragment. queryDelivery and the pending-mode server check both call showLoading(). onCreate calls initBaseViews(), and other activities use setupWindow(). Both are probably just further names for initWindow(), but I still need to confirm they have no extra side effects before I swap them.

I am removing the aliases from BaseActivity rather than marking them deprecated. Deprecation would leave the duplication in place and let new code keep using it. Deleting them makes the compiler list every call site I still have to fix. Each caller gets the method the alias forwarded to, so the behaviour stays the same. Overloads need care. showFragment(fragment, addVisible) maps to pushFragment(fragment, addVisible), and showFragment(fragment, viewId) maps to pushFragmentTo, not to addFragment. showToast(int) and toast(int) become showToastRes, while showToast(String) stays because it is the canonical String form. In Kotlin callers such as StocktakingTemplateCheckActivity, and in helpers like the order-detail payment functions, the same renames apply. Adapters that hold an activity reference, such as AiLearnedPictureAdapter, have to be updated too.

Every other activity, fragment helper and adapter across the project that uses a removed name must change in the same pass, or the build fails. That failure is the completeness check. Tests have little to pin down beyond the build. A smoke check should confirm that the flow sync settings, refuse dialog and SN popup still open as added fragments, and that the loading indicator appears during the delivery query and the pending fetch.